Screens that extend the shared support fragment, such as the order detail screen, have no common way to report a problem with a job or to reach customer care. Each screen would have to wire up the support mail draft and the call prompt itself. Fragments need one shared way to report an issue with a given job and one to call support with the cached customer-care number.

Today SupportFragment handles permissions (onPermissionDenied is an empty hook) and session expiry: on a 401 it clears the session and opens the login screen in a new task. It has nothing for support actions, even though OrderDetailFragment is moving onto it and will need both. The pieces already exist elsewhere. BaseActivity.openSupportTicket opens the support mail draft for a job id. DialerHelper.INSTANCE.showCallDialog prompts and then opens the dialer. The preferences hold the customer-care number, which is probably cached from the home data. I am adding two final methods, reportIssue(context, jobId) and contactSupport(context), so subclasses cannot override them and the behaviour stays the same everywhere.

reportIssue casts requireActivity() to BaseActivity. That holds for OrderDetailActivity, but it would throw if the fragment were hosted by another activity. I should check which activities host these fragments. contactSupport passes the stored number as it is. The call prompt will probably need to handle an empty number if the home data has not been fetched yet. Tests should check that the right job id reaches openSupportTicket and that showCallDialog receives the preference number.